The feedback test stops once it has checked that the feedback list holds one row. Nothing checks that tapping that row opens the feedback detail screen, or that the detail shows the message the user sent ("More colours please"). A break in that step would go unnoticed. The test should cover it so the path from sending feedback to reading it back stays covered end to end.

Right now the test in FeedbackJobTest gets as far as the list activity, finds the RecyclerView by R.id.recycleView and checks that its adapter reports one item. It never interacts with that row. I want to click it and confirm that ErosFeedbackDetailActivity is the next activity started. I check this through nextStarted with its 1000 timeout and by comparing the intent's component class name, the same way the earlier steps probably do. Then I open the detail with open(next) and check its content.

One catch is that a RecyclerView in a test has no laid-out children until something measures and lays it out, so findViewHolderForAdapterPosition(0) would come back null. I measure it and lay it out at 1080 by 1920 before clicking the item view. To check the content I don't want to depend on a particular view id in the detail layout, which I'd still need to look up. Instead I add a small recursive helper that walks the decor view and returns true if any TextView's text equals the sent string, using contentEquals so spanned text also matches. The assertions pin down both the right destination and that the exact text the user sent appears on screen.